Screen, size and drawable helpers are spread across several near-duplicate utility classes, including StringUtils, ScreenUtils, DensityUtils and Utils. Callers pick whichever they happen to know, which is confusing and hard to maintain. Callers should use one shared CommonUtils class for these helpers, and behaviour should stay the same.

RecommendBlackFragment2 needs dp-to-px conversion only in checkPosition. There it compares the current item's top against minus 64 dp and scrolls back to the item when it has drifted further up. That conversion comes from StringUtils.dpToPx, which is an odd home for a size helper. The same helpers live under several class names across the app. I want every caller to go through the one consolidated class, CommonUtils, whose dpToPx rounds dp times density plus 0.5. I am not adding another alias or wrapper, because that would keep the duplication alive.

In this file the work is just the import and the single call site. The threshold logic does not change. Other callers, such as RecommendBlackDC and StarTimelineTopPage, move over in the same way. I still need to check whether anything else imports the old classes before they can go, and whether the old dpToPx rounded the same way. A small test should pin dpToPx at a known density, and the 64 dp scroll-back threshold should behave as before.